The encyclopedia (Baike) entry shown above the image search results is held in a state object that carries the unclear name c_2. Its fields are single letters (a through h), and the view model keeps it in a field called pickerState, as though it belonged to a date picker. Anyone reading the card setup, the item binding or the loading logic has to guess what each letter means. I want this state and its fields named for what they hold, with no change in behaviour, so the Baike entry code can be read and maintained safely.

Right now the card lazily creates one c_2 instance when the view model's pickerState is null, copies the view model's linkOpener into field h, and then reuses that instance. It overwrites the entry's fields only when name, description and thumbnail URL are all non-empty. In that case a, b and c get those three values, f gets the object URL, d gets TRUE, g gets a fresh ObservableBoolean(false), and e gets the error drawable. If any of the three values is empty, the earlier values stay. Later the page binding's mItemData is set from pickerState. The trouble is naming only. The binding reads e and c for the thumbnail, g for the busy flag, b for the description, d for the visibility flag and a for the title. setLoading pushes its flag into g. Nothing in those names says any of this.

I'll introduce a descriptively named class in the same package with fields name, description, thumbnailUrl, hasThumbnail, errorImage, pageUrl, busy and linkOpener. I'll also rename the view model field to baikeState. I could add comments beside each letter instead, but every reader would still have to map letters by hand, and the "picker" name would keep misleading them. The package name is odd, but moving the class would reach further, so it stays where it is. The conditional fill-in and reuse logic has to stay exactly the same.

Every reader of the old names has to follow: SimplePageItemBinding's executeBindings, LenscardItemBindingBase.mItemData, and SearchResultsViewModel's field, setLoading and its doc comment. Any other users across the project still need a search. A test should pin down three things. Non-empty values land in the matching named fields. An empty name leaves the previous values in place. setLoading toggles busy when the state exists.